The error rate limiter refers to its per-key counter type by the odd name `ErrorRateLimiter$ErrorState`. No usable declaration of that type appears to exist, so the class probably doesn't build, and the burst and suppression logic can't run. Make the limiter self-contained: it should keep its per-key error count, last-logged time and suppressed count in a type it can use directly, with no change to how errors are counted, suppressed or reset.

The limiter keeps a `ConcurrentHashMap` from composite key to a per-key state. It creates entries with `computeIfAbsent` so that concurrent first errors for one key share one state. It calls `count.incrementAndGet()` on the state and reads `suppressedCount.get()` in the reset path and in the suppressed-total stream. All of these go through the name `ErrorRateLimiter$ErrorState`. It is unclear what that name is meant to resolve to, and Java source can't refer to a nested type that way. The fix is to declare the state as a small static nested class in this file and use its plain name at every use site: the map field, the `computeIfAbsent` lambda, and the loop over `values()`.

I'm keeping the class package-private and final, with only final atomic fields and no behaviour, because the limiter reads and updates the counters directly. `count` has to be an `AtomicInteger` because its `incrementAndGet()` result is stored in an int. `suppressedCount` is summed through `mapToLong`, so an `AtomicLong` fits. I also need `lastLoggedTime`, which other parts of this file probably use for the time-based check; I should confirm its exact use there. I'll write the atomic types fully qualified so I don't have to rework the imports.

Behaviour should stay as it is, including the early return in the reset loop when not initialized. A test should check three things: two threads logging the first error for the same key end up with one shared state whose count equals the number of calls; the suppressed total sums across keys; and resetting while initialized empties the map.